When the start run finishes, its report shows the boot log, the login box fields and the last rendered frame. It says nothing about what the Android app puts on screen above the game. Missing are any visible text views, any dialog the app opened, the chat lines the client has received, and any link or activity the app tried to launch. Because of this, a run that stalls on a popup, an error message, a chat notice or an external link cannot be told apart from one that simply renders nothing. The report should print all four.

Right now, after the Robolectric loop ends, StartApp prints the login box state. It reads errorText, messageText and hintText through the reflective text helper. Then it goes straight to renderer.lastFrame(). Only what the GL surface drew and a few static fields get reported. Anything the Activity layers over GameGLView, such as Android views, dialogs and intents, is invisible to the report. So is the client's own chat history, which often carries the actual reason the game stopped progressing.

I'll get the Activity from view.getContext(). That is probably MainActivity, since the view is hosted there. I'll walk the tree under android.R.id.content and collect the text of each visible TextView, skipping empty ones. A small recursive helper that appends into a StringBuilder keeps this to one line of output. It also stops at any non-VISIBLE view, so hidden subtrees don't add noise. For dialogs, ShadowDialog.getLatestDialog() gives the last one shown. I'll print whether it is still showing and walk its window's decor view the same way. A dialog that was already dismissed is still worth reporting, because it shows something popped up. For launched intents, shadowOf(activity).getNextStartedActivity() catches a browser or other link the app tried to open, which would otherwise leave no trace.

For chat, I'll cast JuniperBoot.clientInstance to net.runelite.api.Client and iterate getChatLineMap().values() and each buffer's getLines(). Lines can be null in that array, so I'll skip nulls. I'm assuming clientInstance is non-null by the time the report runs, since the login box has already been read. That still needs a check if boot can fail earlier. I'll use fully qualified names for the RuneLite types to avoid pulling them into the import list alongside the Android ones.

No other file needs to change. To test this, run the start with a known dialog or chat message and check for the "views:", "dialog:", "chat:" and "started:" lines. Also confirm that hidden views and empty text don't appear in the output.